In a completed medicine order's detail list, every medicine shows "立即评价" even when it has already been reviewed. A reviewed medicine should say "查看评价" so the patient knows a review exists and that opening it shows it read-only rather than asking for a new one.

Right now, when type is 1, the adapter calls entityBean.getMed_state() and throws the result away, then sets tv_pingjia to "立即评价" for every row and makes ll_pingjia visible. The per-medicine review state is already on the bean, so the label is wrong only because nobody reads it. I'll make the label depend on it: "1" means reviewed, and those rows get "查看评价". Anything else, including null or an unexpected value, keeps "立即评价". Writing "1".equals(...) with the literal first keeps a missing med_state from throwing.

The click listener already exists, and it probably chooses between the review form and the read-only view. I still need to check that it uses the same med_state test, so that the label and where the tap leads always agree. A test should open a completed order holding one reviewed and one unreviewed medicine. It should check that each row shows the right text, and that tapping the reviewed row opens the read-only review screen.